The in-app browser treats any host whose name merely ends in the same letters as our operator domains as one of them, so unrelated sites such as "othercarrier.example" are classified as operator pages. Only the exact domains and their real subdomains should count. Separately, HTTPS pages should no longer load every HTTP subresource unconditionally; they should follow the standard compatibility behaviour.

Right now isThreeDotComDotHKDomainURL and isMobileOnlineDotHKDomain lowercase the host from ValueUtils.getURLHost and check endsWith("carrier.example") or endsWith("mobile.example"). That is a plain string suffix, not a label boundary, so any host ending in those characters passes, and is3HKDomain, which ORs the two, inherits the mistake. I'll accept the bare domain with equalsIgnoreCase, and otherwise require the suffix to start with a dot, so "www.carrier.example" matches and "xcarrier.example" does not. A test should cover the bare domain, a subdomain, mixed case, a lookalike prefix without a dot, and the empty host, which getURLHost returns by default and which must give false. Whatever logic relies on is3HKDomain probably needs a look in case it counted on the looser match.

In the WebView setup, API 21 and above currently set MIXED_CONTENT_ALWAYS_ALLOW. I'll use MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW so that passive content like images still loads and existing operator pages keep working.